In the streaming tool-call merging code of AgentChatApi, the per-call accumulator is held in a local named `acc0`. That name reads like a leftover or a typo next to the outer `acc`, and it makes the loop harder to follow. It should get a descriptive name, with no change in behavior.

The loop walks each tool-call fragment in a chunk. It resolves an index, using the fragment's "index" when it parses as an int and falling back to its position `pos` otherwise. It then fetches or creates a `ToolCallAcc` in `acc.tools` and fills that entry: the id when it is non-blank, the name through `mergeToolName`, and the arguments appended through `jsonToArgString`. The local for that entry is called `acc0`. Next to `acc`, that suggests a numbered copy or a first element, but it is really the accumulator for one call. I'm renaming it to `callAcc` so each use says what it is.

This is purely a rename inside one block, so nothing outside this loop has to change. The semantics stay identical, including the index fallback, the blank-id skip, and accepting either the nested "function" object or a flat one. Existing tests of tool-call streaming should still pass unchanged, and no new test is needed.